When the installer converts tq.properties in magic folder 9 to ASCII, it writes the temporary x.x into the install directory instead of next to the file. The rewritten file should be written alongside its original so the delete-and-rename step works reliably across locations.

ActionMakeASCII rewrites each properties file line by line into a temporary x.x, then deletes the original and renames x.x over it. For tqinstall.properties the temp file and the original are both in $USER_INSTALL_DIR$, which is fine. For tq.properties, which lives in $USER_MAGIC_FOLDER_9$, s2 still points at the install directory. So the rename moves a file between two folders. If magic folder 9 sits on a different volume, File.renameTo probably fails, and the original has already been deleted by then. Even when the rename succeeds, x.x lands in the wrong place relative to the target name unless the rename target is built from the full path.

The smallest fix is to build s2 from $USER_MAGIC_FOLDER_9$ so that temp and original always share a directory. I'm not adding a separate temp-file helper, because the existing x.x pattern is enough once the directory matches. The comments that describe where x.x goes need to match the new behaviour. A check should confirm that after the action runs, tq.properties in magic folder 9 has ASCII content and that no x.x is left behind in either directory.